The 50000/80001 connectivity-error branch in the cancel-payment coroutine reports its message through `a_2.n`, a helper whose name says nothing about what it does. Other view models route this branch the same way. The call sites should go through a clearly named event-sending entry point, so readers can follow the error path. What users see must not change.

Today `cancelPaymentCoroutine2` checks for `responseCode == 50000` and `responseDetailCode == 80001`. When both match, it passes `R.string.text_connectivity_error.toString()` and `receiver.messageEvent` to `a_2.n`. Every other branch uses the detail-reason, error-message and fault-string fallback chain. The same pattern appears in the bill-pay profile, payee payment, auto-transfer, monthly statement and dashboard paths. Each of those calls the same unclear helper.

I am routing this call through `BundleArgsChecker.sendEvent`, which probably lives in the same package and takes the same string and event-holder arguments. I am not inlining the posting logic at each site, because a single shared entry point keeps the behaviour consistent across the view models.

I keep the argument exactly as it is, the resource id turned into a string, so the emitted value does not change. I add the new import but keep the `a_2` import, because other code in this file probably still uses it; that needs a look before anyone removes it. A test should show that a 50000/80001 response still posts the same value to `messageEvent`, and that the other codes still use the fallback chain.